The app skin payload sent by the server can carry a global colour, a navigation bar skin, a bottom navigation section and a homepage tab layout section. Today the skin model drops all of them, so those parts of the skin are never applied. They should be read and available to the skin code.

Right now AppSkinBean only maps the sections it already knew, such as tab and the status bar. So the "color", "navigation", "bottomNavigation" and "homepageTabLayout" keys are silently ignored when Gson parses it. I am adding fields for them and reusing the existing types. The navigation skin is a ToolBarBean. Bottom navigation has the same shape as the bottom bar, so it is a BottomNavigationBarBean. The tab layout is a HomepageTabLayoutSkinBean. For color and navigation we only need to know whether they were sent, so nullable fields are enough.

homepageTabLayout defaults to an empty HomepageTabLayoutSkinBean, not null, so callers always have an object when the key is absent. Gson may still write null when the JSON holds an explicit null, which should be checked. SkinManager gets null-tolerant overloads and wider visibility so it can consume these sections. A test should parse JSON with and without each key and check the defaults.